The sign-upload form no longer builds because the shared form-row components it uses have new parameter names. The five rows (contract number, signing time, commission rule, house amount, pre-settled commission) still pass the old names for the hint, current value, enabled state and change callback. Other screens are being moved to the same consistent naming. I want this screen updated so it compiles and behaves as before: three read-only rows, an editable house-amount field that reports changes, and a non-editable pre-commission field.

Today `SignUploadContent` renders its rows with `hint`, `inputValue`, `enable` and `valueChange`. The shared row components now take `placeholder`, `text` and `onValueChange`, with `isEnable` for the editable state. The same naming cleanup is happening elsewhere: pickers move to `pairList`, `onSelected` and `contentAlignment`, toolbars to `onCancel` and `onConfirm`, top bars to `onBack`. So this is a mechanical migration of call sites and not a change in behaviour. Keeping the old names through wrapper overloads would only keep two vocabularies alive, so I am updating the callers.

The mapping needs care in one place. The first three rows (合同编号, 签约时间, 分佣规则) pass no change callback and set `enable = false`. Under the new signature they become `isShowIcon = false`, which hides the trailing icon. I still need to check that this component's signature really has no enable flag and that hiding the icon gives the same non-interactive display. If it does not, these rows could look tappable. The house-amount row keeps `isEnable = true` and passes `chooseHouseAmount` as `onValueChange`. The pre-commission row keeps `isEnable = false` with an empty callback. The `default()` fallbacks on the `data` fields and the modifiers stay unchanged.

There is nothing new to test beyond compilation. A UI check should confirm that the house-amount field still accepts input and calls `chooseHouseAmount`, that the pre-commission field rejects input, and that the three display rows show their values, or the placeholder text when the value is empty, without an action icon.